Scanning any QR code that holds a web address opens the page with the app's script bridge attached. That bridge passes the user's token to the page. Pages from other sites should open as ordinary pages without it. Only the app's own share pages need what the bridge provides.

In QRResultsActivity, the AgentWeb instance is built and sent to WEB_URL. Right after that, an AndroidInterface is always registered under the name "androidJS", whatever the address is. Since the bridge hands the page the user's token, any site reached by a scan gets it as well. The app's own share links sit under NetConstant.ANONYMOUS_USER_ROOT. So I will register the bridge only when WEB_URL starts with that root followed by "/". The slash makes the match end at a path boundary, so an address that only begins with the same characters does not count. I am assuming the constant has no trailing slash of its own; that still needs a look. Gating where the interface is added keeps AndroidInterface itself unchanged. A comment will say why the check is there.

Nothing else in this class needs to change beyond importing NetConstant. The test should scan a foreign address such as https://page.example/offer and open the resulting QRResultsActivity. It should then reach the WebView inside R.id.container and assert that getJavascriptInterface("androidJS") is null. The existing scan-login checks should keep passing next to it.